Short on-screen messages are shown two different ways. Some screens use the old custom toast helper with an explicit duration, and others use the shared UI utility. We want every screen, including this web-view page's "please download the client first" notice, to use the shared way so they look and behave the same.

When shouldOverrideUrlLoading hits a non-http scheme, this activity tries to start an intent. If that throws, for example because no installed app handles the scheme, it calls CustomToast.showToast(mContext, "请先下载客户端", Toast.LENGTH_SHORT). Other screens already use UIUtil.showShortMessage, so the project has two message paths. I am moving this call, and the matching ones in the other activities, onto UIUtil.showShortMessage with the same context and text.

The two-argument overload fixes the duration at short, which matches LENGTH_SHORT here. One caller passes a raw 0, which is probably the same value, but that is worth confirming. The CustomToast import goes away. The Toast import may become unused and needs a check. I should also check that UIUtil accepts a context overload, since RegActivity already calls it with only a string. A test should confirm that a failed intent launch still shows that exact text, for a short duration.